The Koperasi model stores region data under misleading field names. A province's id sits in "date", its name in "type" and its photo in "status", and other region kinds map the same columns to different fields. Each field should mean what its name says, the same way for every region type, so the code is readable and fewer mapping mistakes happen.

Today Koperasi is a grab bag with name, type, code, date and status, and every caller picks whichever fields are free. ProvinsiRemoteLoader puts the id in date, the name in type and foto in status. DatabaseHelper reads provinces into those same fields and insertProvinces reads them back. The kabupaten and kecamatan readers each use a different layout, so "code" means a region's own id in one place and its parent's id in another. The same confusion runs through this test helper in Screens, which seeds provinces with setDate, setType and setStatus. I could keep the class and only add comments, but those comments exist already and have not prevented the confusion.

I am reshaping Koperasi so its fields carry meaning: code, name, parentCode and foto. type, date and status go away, along with getId, the old getters for type, date and status, and any getter for parentCode. Because those members disappear, every caller has to move at once. That includes the loader, all three DatabaseHelper readers, insertProvinces and this seeding loop, which should now call setCode, setName and setFoto. Other screens that read the old getters probably break too and still need a look. insertProvinces uses bindString, so code, name and foto must be non-null. A test should round-trip provinces through insertProvinces and the province reader, then check that code, name and foto come back in the right fields.